The password prompt in the checkout settings layout holds the user's login password in variables named `refer`, as in `referEditTxt` and a local string `refer`. That name looks copied from a referral-code dialog. It misleads anyone reading the code into thinking a referral code is collected and passed to `validatePassword`. The related validation task has the same problem: it still uses listener and parameter names and documentation that describe the wrong thing. The wanted outcome is that every name and comment says a password, or an authorization result, is handled, with no change to behaviour.

Today the checkout settings layout builds a small dialog with an `EditText` called `referEditTxt`. It sets a password input type and a `PasswordTransformationMethod`, a hint of "Login Password", and a bordered background. Two paths read that field: the dialog's button click handler and an Enter-key `OnKeyListener`. Each copies the text into a local `refer`. If it is empty, each clears the field and sets the error "Password can't be empty". Otherwise each dismisses `dlg` and calls `validatePassword(refer, checkOnline)`. A `TextWatcher` is also attached to the same field. Functionally this is fine. The only problem is that the names describe a referral code while the value is clearly a password.

The cause is probably that this dialog started as a copy of another input dialog and was never renamed. I want the names to match the data. So the field becomes `passwordEditTxt` and both locals become `password`, everywhere they appear: creation and styling, the click handler, the key listener, and the `addTextChangedListener` call. I'm only renaming. Validation, error text, hint, input type and the order of dismissing and then calling `validatePassword` stay as they are. It is tempting to merge the duplicated empty-check logic of the click and key paths into one helper. I'll leave that for a separate cleanup so this change remains a pure rename that is easy to review.

The same confusion shows up in `ValidatePasswordTask`. Its listener interface declares `onPasswordValidated(Authorization authorization, String username, Exception exp)`. The constructors take a parameter named `addProductTaskListener`, which looks borrowed from another task. I'll rename the interface parameter to `password` and the constructor parameter to `listener`, and update the javadoc to match. A parameter name in an interface does not bind implementers, so `CheckoutSettingLayout`'s own `onPasswordValidated` implementation keeps compiling whatever it calls its argument. Still, I need to check what the task actually passes in that slot before I trust the new name. If it really passes the username, the rename would make things worse. That needs a look in the task body.

The `storeLocal` documentation also needs fixing. The constructor javadoc and the inline comment near `OnlineShop.validatePassword` say it controls storing the username and password locally. My understanding is that it decides whether the authorization token is saved to a local file for the next start. I'll reword both places to say that. I should confirm this against what `OnlineShop.validatePassword` does with the flag, so the new comment doesn't just trade one inaccuracy for another.

Edge cases are minimal because no logic moves. The field is declared `final` and captured by anonymous inner classes, the click listener, `TextWatcher` and `OnKeyListener`, so every reference inside them has to be renamed consistently or the build breaks. I also need to make sure `password` does not shadow a field or parameter in the enclosing method. Nothing in the lines I'm touching suggests it does, but the compiler will tell me.

For tests, the behaviour to pin down stays the same. An empty entry, by button or by Enter key-up, should set the "Password can't be empty" error and keep the dialog open. A non-empty entry should dismiss the dialog and call `validatePassword` with exactly the typed text and the current `checkOnline` value. A UI or Robolectric-style test on both paths would confirm the rename changed nothing.